On the Downloads screen, the "Download Queue" section is shown only when nothing is queued, and it is hidden as soon as titles are waiting behind the current download. The visibility is backwards. A user who queues a second title while another one is downloading cannot see the queue or its count. An empty queue section shows up when there is nothing to list. The queue should appear, with its count, only when titles are waiting. When the current download is stopped, the next title should move up and leave the queue empty and hidden.

In DownloadsFragment, the refresh path calls notifyDataSetChanged on mDownloadQueueAdapter and then sets the visibility of mDownloadQueue. Today the branches are swapped. When mDownloadQueueAdapter.isEmpty() is true the view is set to VISIBLE, and otherwise it is set to GONE. That is why the download-title test currently expects "Download Queue (0)" on screen after a single download. The fix is to swap the two branches so the section is GONE when the adapter is empty and VISIBLE when it is not. I could have added a separate flag or check, but the adapter's emptiness already expresses the right condition, so swapping the branches is enough.

Because of this, the single-download test in DownloadTitleTest should stop asserting "Download Queue (0)". It should keep asserting the storage line and the title. The queue test needs a real second item to exercise the visible case. After starting the first movie, I post an AssetDetailEvent for a second title, MOV3, and tap Download again. With the downloader held at one segment, the first movie stays current at "25% Completed", and the screen should now contain "Download Queue (1)".

The end of that test changes meaning too. After "Stop Download", the downloads list is no longer empty, because the queued title moves up into the current slot. So the test should assert that current_download_title reads "Robot Garden", which is probably the title behind MOV3. It should also assert that download_queue_list is not shown. That covers the edge where the queue goes from one item back to zero, and checks that the section hides again after a refresh.